Creating a grain size column in code currently needs an awkward explicit cast of null to an attribute set. The other column views don't need it. Constructing it should read like its siblings, e.g. `new RockColorColumnView(context, null)`, so the column setup code stays consistent and simple.

The PNG exporter builds its off-screen column views one after another. Every one of them that takes a second argument gets a plain null except `GrainSizeColumnView`, which gets `(AttributeSet) null`. `DescriptionActivity` does the same in two places. The cast is probably there because `GrainSizeColumnView` has, or had, more than one two-argument constructor, which makes a bare null ambiguous. That should be checked in that class. Once it is left with a single `(Context, AttributeSet)` constructor, the cast does nothing.

I'll drop the casts at all three call sites. `android.util.AttributeSet` appears to be imported in both files only for these casts, so I'll remove that import too. I'd rather simplify the constructor set than keep the casts, because the casts push an overload quirk onto every caller. If a competing two-argument overload survives, the bare null won't compile, so a clean build is the first check. Beyond that, the PNG export should still draw the grain size column, and `DescriptionActivity` should still lay out its column set.